The view model in app.calendar.stats is called SettingsViewModel, yet it holds the booking repository and the bookings list and backs the booking screens and the main page. The misleading name makes booking code hard to follow. It should carry a name that says it serves bookings.

In this merged suspend-lambda class, case 5 casts C to SettingsViewModel, pulls its repository, and hands a BookingDaoTask built from repository.wordDao and the Booking in D to qc.b_2. Nothing about that class is settings-specific. It is an AndroidViewModel holding the WordRepository and allBookings, and MainPageFragment already stores it as activity.bookingViewModel. So I'm renaming it BookingViewModel. I'm not splitting the class or adding a wrapper, because its behaviour is correct and only the name misleads.

The rename is purely mechanical here: the import and the cast in case 5 change, and the logic stays as it is. Every other reference has to follow, including SummaryDateMapper, InsertBookingCoroutine, updateBooking and deleteBooking, the Java ConfirmClickListener, MainPageFragment, ActivityHolder and the WordRepositoryTest. Any other untyped casts like this one probably still need a look, since a missed one would fail to compile. The existing repository test should keep passing once it constructs BookingViewModel.